The remote-screen test checks that a swipe right on the touch pad sends D-pad right to the TV. It does not check that a plain tap sends D-pad centre, so a broken tap-to-select could go unnoticed. Extend the test to cover the tap as well.

Right now the test moves the view pager to the touch pad tab and calls swipe with 200f, which should give D-pad right. It then waits until the type-2 packets, with the key code read at offset 16, hold 3, 24 and 22 (Home, Volume up, D-pad right). A tap on the pad is never exercised, so nothing pins down that it maps to key code 23, D-pad centre. I want the same path covered, so I reuse the existing swipe helper with a distance of 0f. That is probably the simplest way to send a touch that comes down and goes up in the same spot, and I don't need a new tap helper for it.

I add 23 to the containsAll list and update the waitFor message so a failure says which keys were expected. Since the check uses containsAll, the order of the packets and any repeats don't matter. I should still confirm that the fragment really treats a zero-length swipe as a tap and not as something it ignores.